In the menu code, the two item arrays have misleading names. The array called the "pause" menu actually holds the Options screen: the sound toggle, delete profile and language entries, which open from the main menu. The array called the "options" menu actually holds the choices made before play starts, which pick relaxed or normal mode and move on to slot selection. Anyone reading the code or writing tests against these fields is pointed at the wrong menu. Each array should be named, and commented, after the menu it really drives. Menu behaviour must not change.

Right now `pauseItems` ({66,27,154}) belongs to state 13. When the main menu handles item 19, it sets `pauseItems[0]` to 65 or 66 based on `GameStore.hasOption(1)` and then calls `changeState(13)`. State 13 draws `pauseItems` under message 19. It moves the cursor through `pauseItems` and switches on the selected ID: 27 starts a profile delete, and 65 or 66 turns sound off or on and rewrites slot 0. Nothing in that flow has to do with pausing. Meanwhile `optionsItems` ({20,17,23}) belongs to state 31. Choosing 17 or 20 there sets `relaxedMode` and goes to state 17 with freshly loaded slot names, which is the path into starting a game. The comments say the same wrong things as the names, so the confusion comes from naming alone, not from logic.

I'll rename in two steps, and the order matters. `optionsItems` becomes `playItems` first. Only then can `pauseItems` take the name `optionsItems` without two fields clashing. Every use has to follow its array. In state 31 that means the cursor bounds, the switch, the `relaxedMode` comparison and the draw call. In state 13, and in the main-menu case 19 that primes the sound label, it means the bounds, the switch, the four writes to slot 0 and the draw. The doc comments on both fields get rewritten to name the play menu and the options menu. I'm leaving modifiers alone. `playItems` stays `final`. The renamed options array stays a plain mutable `public int[]`, because its first entry is rewritten at runtime to show the sound state. Making it final wouldn't stop writes to its elements anyway.

I considered fixing only the comments and keeping the names. That helps nobody who reads a test or a call site, where only the field name shows. Another option was a fresh name such as "settings". But the tests and their comments already say "Options" for state 13, so `optionsItems` is the name that fits once the old holder is out of the way.

The array contents, their order and the state numbers all stay as they are, so behaviour can't shift. The risk is a missed reference. A leftover `optionsItems` in state 31 would still compile, because the name now exists on the other array. It would then drive the play menu with the options IDs, so I need to grep carefully rather than trust the compiler. The three tests that read the sound, delete-profile and language entries currently use `pauseItems` and must switch to `optionsItems`. Any other code outside this class that touches either field still needs a look.

The tests already cover the behaviour worth keeping. After entering state 13 with sound off, entry 0 of the options array is 66. Pressing fire turns it into 65 and enables music. Entry 1 is 27 and leads to state 27, and entry 2 is 154 and leads to state 35. Once they compile against the new name and pass unchanged, that confirms the rename only changed names.